In the event details page, links whose path contains "play/" or "LivePlay/" but has no id after it, such as a display page or the live list, are probably taken as video or live links. They should load as ordinary pages instead.

The details page's WebViewClient intercepts links in shouldOverrideUrlLoading and sends the user to native screens. An existing test shows that a real video link opens VideoDetailsActivity with the event id and the video item. The matching probably looks only for the substring "play/" or "LivePlay/" and does not check that an id follows. So "display/news" matches, because "display" ends in "play", and "LivePlay/list" is caught although "list" is no id. I'd tighten the check so the text after the marker must be a numeric id. I would not add more special cases for known paths, since that would keep breaking on new ones.

Those two URLs need to return false, so the WebView loads them itself. A test should pin both down, next to the existing video link, and the existing video case must still open the activity.